AttachmentTypeSelectorBottomFragment builds its navigator entry by passing kotlin.jvm.internal.s_2.a, an unclearly named symbol that is hard to read and may not resolve against the standard library. The fragment should build its entry with a recognisable reflection factory so it compiles and reads clearly.

Today newInstance() calls NavigatorEntries.create with s_2.a as the first argument, followed by the fragment class, NavigatorEntry.Companion and the fragment class again. The import of kotlin.jvm.internal.s_2 is unclear: the name says nothing about its role, and it is probably not a real public type in that package. The first parameter looks like it wants a reflection factory, so I will import kotlin.jvm.internal.ReflectionFactory and pass a new ReflectionFactory() there. That is a real class with a public constructor, which makes the intent obvious.

I could look for a shared instance, such as a static field somewhere, but a fresh default factory has no state and is the plainest fix. I still need to check that the first parameter of NavigatorEntries.create accepts ReflectionFactory. Other files probably use the same s_2 pattern and need the same fix. A test should check that newInstance() returns an entry whose target is AttachmentTypeSelectorBottomFragment.